Several Robolectric screen tests each keep their own private copies of the same small lookups: reading a TextView's text, getting the GoogleMap from the map fragment, and getting the LocationManager. The copies drift (RunningmapTest calls its map lookup `map`, others call it `googleMap`). These lookups should live in one shared place so new tests reuse them.

GpsMapTest, MapReturnTest and RunningmapTest each define their own helpers with identical bodies. One casts `findViewById` to TextView and returns the text. One casts the fragment with id `R.id.map` to MapFragment and calls `getMap()`. One fetches `Context.LOCATION_SERVICE` as a LocationManager. The names differ: `lm`, `map` and `googleMap`. The shared `Screens` class already holds common test plumbing such as `idle` and `next`, so it is the natural home, rather than a base test class the tests would have to extend.

I'll add `text`, `googleMap` and `locationManager` as static package-private methods on `Screens`. Each test then static-imports them and deletes its local copy, along with the imports it no longer uses, such as TextView, MapFragment and Context. In RunningmapTest, the calls to `map(rm)` become `googleMap(rm)`, and the `lm(map)` calls elsewhere become `locationManager(map)`. Behaviour must not change, so the existing assertions on titles, markers and location listeners are the check. No new test is needed.